The application companion holds its own cached copy of the Firebase remote config in a nullable static field, even though Firebase already keeps one instance per application. This duplicates state for no benefit. Callers should get the running application's remote config directly, with nothing cached on our side.

Today `getRemoteConfig()` returns the companion's `remoteConfig` if it is set. Otherwise it calls `FirebaseRemoteConfig.getInstance()` and stores the result. `FirebaseRemoteConfig.getInstance()` already hands back one instance per application, so the field adds nothing. It is a second copy of state that the SDK owns. It is also a mutable nullable static that could drift from what Firebase considers current, for example if the default app is reinitialised.

I'll drop the field and make `getRemoteConfig()` a one-line delegate to `getInstance()`, with a comment saying Firebase keeps one per application. I'm keeping the function rather than inlining `getInstance()` at every call site, so callers don't change. `acquireRemoteConfig()` probably sets defaults through `getRemoteConfig()`. I still need to check that it and any other users only go through the function and never touch `remoteConfig` directly, since the field will no longer exist. A test should check that repeated calls to `getRemoteConfig()` return the same instance Firebase returns.